The activity and fragment code casts every result of findViewById to its view type, as in (TextView) findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code across the project's activities, fragments, dialogs and ViewHolders. I want these redundant casts cleaned out everywhere so that the warnings go away and view lookups are easier to read. Behaviour must not change: the same views get bound to the same fields, and nothing else in the screens changes.

In Main2Activity's onCreate, each lookup casts explicitly. Examples include bartext=(TextView)findViewById(R.id.bartext), layout_one as HorizontalBarView, profimgView as RoundedImageView, and bottomNavigation as BottomNavigationView. The eight filter checkboxes are assigned to static fields on AppGlobal, such as platinum, gold and normal_auction, and each of those is cast to CheckBox as well. Later, the inflated custom header view is used to find imgLeftMenu, imgRightMenu and talvaTecHeader, with ImageButton and ImageView casts. The toolchain probably compiles against an SDK where findViewById is declared as returning a generic T extends View. That makes every one of these casts redundant, so they only produce warnings.

The fix is to drop the cast and let Java infer T from the assignment target. That works for the activity's own findViewById, for View.findViewById on customNav and on ViewHolder item views, and for dialog lookups. Inference only works when the call feeds a typed variable or field. I am not touching the cast on getSystemService for the LayoutInflater, because that method is not generic in the same way, so the cast stays. I also considered migrating to View Binding or another binding library, but that is a much larger change that touches layouts and build configuration. Removing the casts is mechanical and carries no risk.

Once the CheckBox casts are gone, nothing in the file names CheckBox directly, so the android.widget.CheckBox import becomes unused and should come out. The AppGlobal fields are still declared as CheckBox elsewhere, and inference reads that declared type, so the import is not needed here. The other android.widget imports, such as ImageButton, ImageView and LinearLayout, remain in this file. Whether each one is still used needs a quick check, because some field declarations probably still reference them. The same cleanup applies to Forum's and Faqs' ViewHolders, MobileVerification's toolbar and input fields, and RegisterScreen, including its onPrepareDialog lookups on alertDialog. Other files in the project likely need the same treatment.

There is one edge case. A generic findViewById does not verify the type any more strongly than the old cast did. A mismatched view ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Behaviour is therefore identical. I also need to watch for call sites where the result is used directly without assignment, for example chained method calls. Inference there would give a plain View, and in those cases the cast must stay or the code must assign to a local variable. I also need to leave the static AppGlobal assignment pattern and its comment unchanged, since that is not what this task is about.

No new behavioural test is really needed. The main check is that the project compiles and lint no longer reports redundant casts. A smoke run of Main2Activity should confirm that the header buttons, the bottom navigation and the filter checkboxes still bind and respond as before.